The news-screen tests are unreliable around settings and video playback. The settings load started during setup may not have finished before the test polls for the video banners, so setup can race it. In the video-player test, the first video in the pager has a pre-roll ad, named by the run's settings, that plays first, and the test waits for the first page to be playing without ever getting past that ad. Setup should wait for the settings load to finish, and the player test should play the pre-roll to its end before checking the first video and its odds overlay.

Setup calls SMApplicationCore.getInstance().startSettingsLoadTask(app()) and then polls with until() for getVideoBanners("video") to be non-null. The load probably runs as an AsyncTask. Polling only for the banners does not tell me the whole load task is done, so other state from the settings may still be missing when the sync services run. Rather than hunt for another field to poll, I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a 30-second timeout. The serial executor runs tasks in order, so when my no-op finishes, the tasks queued ahead of it have finished too. This holds only if the settings load goes through that executor, and I still need to confirm that. The timeout makes a hang fail loudly instead of blocking forever. I keep the existing banner poll afterwards as a sanity check.

In the BrightcoveVideoActivity test, the settings name a spotx pre-roll for the first video. That ad plays in a VideoView before the video itself, so playing(player, 0) cannot become true until the ad completes. I wait until a VideoView exists under the player's decor view, using the project's Screens.find, and keep it in a one-element array so the lambda can assign it. Then I fire the listener from Robolectric's shadow getOnCompletionListener() to finish the ad.

After that, the test should check that page 0 reaches playing and that the odds view is shown. The until() on the VideoView fails clearly if no pre-roll ever appears.